In the wallet REST framework's http package, the media-type class is named `LoginCallback` and the headers class is named `InitCallback`. Neither has anything to do with callbacks. Converter signatures therefore read `canRead(Class, LoginCallback)`, which confuses anyone reading or calling them. These classes should carry names that say what they are, and every converter, test and example should use those names. Behaviour should stay the same.

In the abstract converter, the constructor takes varargs of `LoginCallback`, and `isSupportedMediaType` iterates the supported list, casting each entry to `LoginCallback` and calling `includes`. `canRead` combines `supports(clazz)` with that check, and a null media type counts as supported. The same class is also reachable through a static `parseMediaType` and an `ALL` constant. The headers class `InitCallback` returns it from `getContentType`. The misleading names only make the code hard to follow. I'm choosing a straight rename to `MediaType` and `HttpHeaders` over a deprecated alias or wrapper, since that is simplest and keeps one type per concept.

The rename has to reach every reference. In this class that means the import, the constructor, the cast inside the iterator loop, and the `isSupportedMediaType` and `canRead` signatures. `JsonMessageConverter` overrides `canRead`, so its signature must change too, or its `@Override` no longer compiles. The same applies to its `resolveCharset` and `ByteArrayMessageConverter`'s constructor and `readInternal`. `HttpInputMessage.getHeaders` probably needs its return type updated, and the anonymous implementations in the tests and the example must match. Other callers of the old names still need a search. The existing converter tests should pass unchanged apart from the type names. Charset resolution from Content-Type, the UTF-8 fallback, and `ALL` accepting any type are the behaviours they should pin down.